Java code that uses MusicAdapter cannot reach its state the way it expects. It reads and writes the selected position, the edit-mode flag, the select listener and the music manager as plain fields, and it reads a view holder's song the same way. The music popup in particular sets the adapter's play state and selected row directly. The adapter should expose this state to Java callers as direct fields so that those callers compile and work.

MusicAdapter is a Kotlin class. Its properties selectedPosition, selectListener and isEditMode only reach Java through generated getters and setters. musicManager is private, so Java cannot reach it at all. The inner ViewHolder's song property is also hidden behind accessors. Java callers such as ExplorePopup write adapter.selectedPosition = currentIndex and toggle the edit/playing flag by plain assignment, which does not compile against accessor-only properties. I could rewrite every Java call site to use getters and setters, but more callers probably use field syntax, so annotating the adapter keeps those callers unchanged. The fix is to add @JvmField to these properties and to make musicManager public as well.

One edge case is isEditMode. With @JvmField its Java name stays isEditMode, with no getter renaming. ExplorePopup also needs to assign that field where it used to assign "playing". Since no properties have custom accessors, @JvmField does not change behaviour. Other Java users of the adapter still need a check. A build or test should show that Java code can assign selectedPosition and isEditMode directly, and that notifyDataSetChanged then reflects them.